Code that reads an order's bought items has to cast each element to BoughtItemObject before calling getTitle or getPic. The casts are noisy and would hide type mistakes. The bought-item list should be typed, so that callers get BoughtItemObject directly, with no casts, and behaviour stays the same.

Today the adapter takes the title from the first element of orderItemData.getBoughtItem() and the picture URI from the last element. Each access is wrapped in a cast to BoughtItemObject, so getBoughtItem() probably returns a raw or loosely typed list. The payment code in OrderListActivity does the same cast to get the subject. I'd rather have the order data expose a list whose element type is BoughtItemObject, which lets every caller drop its cast. The alternative is to keep the raw list and add more casts or a helper, but that only moves the unchecked conversion somewhere else.

The rest of the logic stays as it is. The null check and the size() > 0 guard still protect get(0) and get(size() - 1), and the uri null check and the split on "_" are untouched. The getter in the order data class and its field need a look to make sure they are generic, and any code that fills the list probably needs updating too. A test should check that the title comes from the first item and the picture from the last, and that an empty list or a null list leaves both unset.